The fields of the Actor class have names that say the wrong thing, and that makes the game logic hard to read and easy to break. The animation index is called `state` and the frame index is called `speed`. The behaviour mode is called `variant`. A field named `screenX` holds a map-space x. The block cell is stored swapped, with `col` holding the row. The animation switcher is called `setFrame`. Please give these members names that match what they hold, with no change to gameplay, so that the game-driving tests and later fixes can rely on them.

Today `state` holds the current animation index: `startAnimation` sets it, and `frameCount` and `advance` test it for the thrower and boss cases. `speed` is the frame within that animation. It is incremented against `frameCount()` and wraps to 0 with `ready` set. The behaviour sub-state lives in `variant`, which `setState` writes, even though the method is named for `state`. The doc comment on `screenX` says it is map-space x. The tile-cell comment admits that `col` holds the row and `row` holds the column, and `Level.addBlockActor` assigns them that swapped way. `setFrame` does not set a frame. It switches the animation.

I will rename to `action`, `frame`, `state`, `worldX`, `gridRow`/`gridCol` and `setAction`. The names then describe their contents, and `setState` finally writes a field called `state`. I am not adding accessors or restructuring. The aim is readability with identical behaviour, so a pure rename is the smallest safe step.

The dangerous part is the name `state`. It moves from animation index to behaviour mode, so any remaining `actor.state` reference elsewhere would still compile but silently read the wrong thing. I need to find every use of the old `state` and rewrite it to `action` before I turn `variant` into `state`. Then I must search the project for any leftover `.state` read on an Actor and check what it means. The other renames break compilation if missed, so the compiler finds those. Some callers need updating: the `setFrame` calls in GameCanvas (player, new player sprite, bonus layer) and in Level (free coin), the `screenX` writes in Level, and the block lookups in GameCanvas. In those GameCanvas helpers the parameters are still named `col` and `row` in the old swapped sense. I will keep the comparison mapping exactly as it is (`gridRow == col`, `gridCol == row`) so that behaviour does not change, and I will leave renaming those parameters for later.

Since nothing should change, the tests should drive the real game headless. They need to pass the logos and settings screen into the menu, start a new game, and reach play. A player that animates and moves, and blocks that react at the right cells, would show the animation and grid renames kept their meaning.